The scan screen's device filter is named as if it judged whether a discovered device is valid. What it actually decides is whether the device is one the app supports listing. Rename it so the name says that, without changing which devices appear.

When a device turns up during a scan, DeviceFoundRunnable wraps it in a DeviceItem and logs its address. It then asks DeviceScanActivity.isValidDevice whether to list it. If the check passes, the item goes into the adapter and emptyTip is hidden. If it fails, the device is only logged. "Valid" suggests the item is malformed or broken, but the real question is whether the app supports that device. That confusion leaks into the comment above the call. I am renaming the static method to isSupportedDevice rather than adding a wrapper beside the old name, because keeping both would leave two names for one rule.

This is a pure rename. The filter logic, the logging and addDevice's skipping of items already in the list all stay as they are. The method's declaration in DeviceScanActivity has to change too, and every other caller probably needs updating; I still need to search the project for them. A test should check two things. A device that fails the check is never added and leaves emptyTip visible. A supported device found twice produces one row.